The synthetic default-argument constructor of UserInfo is hard to read. Its bit-flag parameter is named `i`, and it puts needless `(String) null` casts on every default. This file should be cleaned up along with the rest of the codebase, with no change in behaviour.

The UserInfo constructor that takes an extra int and a DefaultConstructorMarker works like this. It checks bits 1, 2, 4, 8 and 16 of that int. Where a bit is set, it uses null for name, profile_pic, category and subcategory, and Integer.valueOf(-1) for points. Then it delegates to the main constructor. The int is called `i`, which says nothing about its role as a bitmask. Each null is also cast to String, which the ternary does not need because the other branch already has type String. I am renaming the parameter to `mask` and dropping the casts. The same kind of redundant-cast removal is happening across the service and task classes, so this fits that sweep.

The bit values, the default for points, and the delegation stay exactly as they are. Only names and casts change. Because the signature's types are unchanged, callers that pass the marker still work, and renaming a parameter cannot affect them. The one thing to check is that every `i` in the body becomes `mask`. A test should build UserInfo with each mask bit set and then with none set. It should confirm that the String fields come out null and points comes out -1 where a bit is set, and that the passed values are kept otherwise.